The activity setup code is cluttered with explicit casts on every view lookup, for example spinners, labels and the add-property button in AddNewBoutique. The same pattern appears in other screens such as SignUp, Forgot_Password and the tax and property lists. These casts add noise, may draw redundant-cast warnings from the IDE or lint, and make the view wiring harder to read. The lookups should read cleanly, with no visible change in behaviour at runtime and no change to which views are bound to which fields.

In onCreate, AddNewBoutique assigns each field with an explicit cast: the three Spinners (SpinBranch, SpinDivision, spinStreetName), the TextViews for labels and values, and btnAddProperty as a Button. The project probably builds against an SDK or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant and a likely source of IDE or lint warnings.

I plan to drop the casts and leave the assignments otherwise untouched. Field declarations keep their concrete types, so inference still gives Spinner, TextView or Button, and the resolved ids stay the same. I could switch to view binding or a helper that wraps the lookups, but that is a larger refactor than this cleanup calls for. Removing the casts keeps behaviour identical. One thing I need to check is that no field is declared with a more general type than the cast used, because removing the cast would then change the inferred type. A second check is that no call site passes the result of findViewById straight into an overloaded method, where inference might pick a different overload.

The same cleanup applies to the other activities and to the convertView.findViewById calls inside list adapters. In PropertyListActivity the cast on getItem can also go, probably because the adapter is already parameterised with PropertyInfo. This needs no new tests. A compile plus a quick launch of each screen, to confirm the views still bind and no ClassCastException appears, is enough.